LotteryCardFragment runs its destroy callback twice, because onDestroyView invokes super.onDestroy() and the framework calls onDestroy again later. Results posted from other threads can also hit a handler that teardown has just cleared. Teardown should run each lifecycle step once, and late results should be dropped cleanly.

Right now onDestroyView calls super.onDestroyView(), unregisters the event listener, and then calls super.onDestroy() directly. The comment there already admits this makes the destroy callback run twice over the fragment's lifetime. That breaks the Fragment lifecycle contract, and it can trip state checks or double-release resources. The fix is simply to drop that stray call and let the framework call onDestroy on its own. Any cleanup that ran there probably already happens in the real onDestroy, but I want to check that nothing relied on the early call.

Teardown then clears the handler, and sendMessage checks mHandler for null but reads the field again for each send. If a worker thread calls it while onDestroyView nulls the field, the second read can be null. Copying mHandler into a local first and using only that local closes this gap. I don't need synchronization, because a message that reaches a handler whose pending results were removed is harmless. A test should confirm onDestroy runs exactly once, and that sendMessage after the view is gone neither crashes nor delivers anything.